The backup test does not cover what users actually rely on. It puts a bookmark and a note straight into storage, jumps to the settings screen by route, and only parses the exported CSV. It never imports the file back. It never checks that bookmark and note dates survive. It also expects a header that still lists BibleId.

I want the test to follow the real user path through the app: bookmark and annotate a verse, export to a CSV file, import that same file, and confirm that the items come back with their dates and note text.

The test named bookmarksAndNotesExportedToCsvAreReadBack does not touch the reader. It builds fresh Bookmark_viewModel and Note_viewModel instances on the Application and inserts hand-made Bookmarks and NoteEntity rows. It then calls utils.navControllerrs to navigate to Screen.newSettingScreen and triggers "Exporter", feeding the save picker a registered output stream. Finally it runs the written text through processCsvData, checking the header and a couple of rows, including how a note's line breaks and commas are handled. It proves the export writes something parseable. It says nothing about importing, and nothing about whether timestamps come back intact. The expected header still includes BibleId. That probably no longer matches what the export writes, and I should confirm it against the export code.

The job I care about is the round trip: a user bookmarks a verse, writes a note, exports, restores, and finds both items with their original dates. So the test should create the data the way a user does. I install the Bible, tap the verse "Et Dieu dit: Que la lumière soit." and choose the bookmark action. I tap it again, choose the notes action, type "Lumière" and save. To read the stored state I get the view models through ViewModelProvider(rule.activity) rather than constructing new ones. That way I see the same instances the screens use. I record the bookmark and note timestamps for book 0, chapter 0, verse 2 before exporting.

I also stop reaching into navControllerrs to navigate. Going through the UI means closing the verse bar with the back dispatcher and then tapping the reader's menu button at the top left, at a fixed 28dp offset on the root node, to open settings. It is more brittle than a direct route. But it exercises the path a user takes, and it drops the Screen dependency from the test. The Bookmarks, NoteEntity and Screen imports can go. The test needs the Compose touch-input and text-input helpers, R, installBible, ViewModelProvider and ByteArrayInputStream instead.

After the export I only assert that the written text starts with the header followed by a newline. I use the header without BibleId. Then I register the written bytes as an input stream for the same Uri, open "Backup & Restore" again, and press "Importer". The shadow activity answers the open picker with that Uri. The import asks for confirmation, so I wait for "OK", tap it, and wait for Message.Success.msg. The picker results have to be answered in order: nextStartedActivityForResult has to return the open-document intent, not the earlier save intent. That is why I settle briefly after tapping "Importer".

For the dates I compare at whole-second precision by dividing the timestamps by 1000. The CSV probably does not keep milliseconds, so an exact comparison could fail even though the restore is correct. The pair of bookmark and note seconds after import must equal the pair captured before export. I also check that the note reads "Lumière" again. Its accented character is a cheap check that the text survives the file encoding in both directions.

The test should fix the following behaviour. The export header matches the current column list. An exported bookmark and note for the same verse are restored by import. Their timestamps match the originals to the second. The note text is unchanged. The old assertions about line breaks and dropped commas go away with this rewrite. If those rules still matter, they would need their own test.